The storage detail screen's code is hard to read. An exception variable carries a numbered name, and the used, free and percentage labels are each built through a temporary TextView plus a StringBuilder, which hides what the screen actually shows. The aim is a readability cleanup that makes the label text obvious at a glance while keeping exactly the same text, formatting and behaviour on screen.

Right now ExternalStorageDetail catches the vold-file parsing failure as `e2`, though no `e` is in use at that point, so the numbering means nothing. Setting the three labels takes about fifteen lines. Each label's field is copied into a local TextView, a StringBuilder gets a prefix and a value, and the result goes to setText. The output is "Used Space : " followed by formatSize(totalBytes() - availableBytes()), "Free Space : " followed by formatSize(availableBytes()), and usagePercent followed by " %". I can replace each of these with one setText call on the field, using plain string concatenation. The compiler produces the same string either way, so the text stays identical and so does the order of calls to totalBytes, availableBytes and formatSize. Concatenating the Long usagePercent gives the same text that StringBuilder.append(Object) gives, and both print "null" if the value is null. That case is unchanged, although setEndProgress would probably already fail on a null before reaching this point.

I am leaving the surrounding logic alone: the mount-intersection loop, the progress animation, and the StorageCountTask that runs after the labels are bound. The related ad-listener and StorageInfo files get the same kind of renames and named View constants, so the naming matches across the project. No new behaviour is added. A useful test is a Robolectric or UI check that the three labels still read "Used Space : …", "Free Space : …" and "N %" for a known storage state.